The two static boundary setters on Spike are named for the wrong axis. The one called "X" limits the vertical position before the game is ready, and the one called "Y" limits the horizontal position after. Every caller reads backwards. The names should match the axis each one limits, and gameplay should not change.

Today `Spike.update` compares `newY` against `boundaryX` while `GameCanvas.ready` is false. Once it is true, it compares `newX` against `boundaryY`. The code carries a comment just to explain the mismatch. Callers follow the wrong names. `GameCanvas` passes `player.posY + player.imageHeight`, a vertical value, to `setBoundaryX`. `KidSprite` calls `setBoundaryY(128)` for a horizontal cutoff. One option is to keep the setter names and rename only the fields. That would still leave callers reading wrong. So I swap both the fields and the setters so each name says the axis it limits, and I update the comment. The `GameCanvas` and `KidSprite` call sites move to the other setter, and the values they pass stay the same.

In this test, the pre-ready setup now uses `setBoundaryY(200)`. The post-ready setups use `setBoundaryX(60)` and `setBoundaryX(128)`. The values and assertions stay as they are. That pins down that only the names change. For example, `past` at x 70 still stops against a horizontal limit of 60, because the check is a strict less-than.